The keyboard view builds its layout in code and passes raw numbers such as -1 and -2 as layout widths and heights. A reader has to remember that these mean "match parent" and "wrap content." I want these sizing values written so their meaning is obvious where they are used, with no change to how the keyboard looks or behaves. The goal is to make the view easier to read and safer to edit later.

VirtualKeyboardView builds its layout in code. It adds a RelativeLayout back bar that holds a centered arrow ImageView, then a GridView of keys. Each key TextView also gets GridView layout params in the adapter's getView. Every one of these calls passes bare integers: -2 for the arrow's width and height, -1 for the back bar's width next to a 36-dp height, -1 and -2 for the grid, and -1 for each key's width next to keyHeight. These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the numbers don't say what they mean.

I'll use the named constants from the same LayoutParams class each call already builds. That means RelativeLayout.LayoutParams for the arrow, GridView.LayoutParams for the keys, and the unqualified LayoutParams (which resolves to LinearLayout's, since the view extends LinearLayout) for the bar and the grid. I could also use the ViewGroup.LayoutParams constants everywhere, because they are inherited and equal in value. Matching each constant to the class being built reads more naturally, though.

Behavior must not change. The constants are compile-time ints with the same values, so measurement, the 36-dp back bar, the 52-dp key height, and the grid spacing all stay the same. No other file needs to change. A test doesn't have much to pin down beyond what exists now. At most, a layout check could assert that the back bar and grid fill the width, the grid wraps its height, and each key fills its cell width at keyHeight.